The poll screen fills its active and ended survey lists from the network response while the list may be on screen. The lists change before the adapter is told, which can make the list misbehave, and overlapping reloads can show surveys twice. A reply that is not valid JSON, such as a proxy's error page, is silently ignored. The lists should change only together with the adapter refresh, and a bad reply should tell the user the server is unreachable.

Today the response callback, which probably runs on a network thread since it posts through runOnUiThread, splits each entry of the "Result" array by comparing its EndDate against the cutoff at the end of yesterday. It appends the entry straight into activeSurveys or endedSurveys, and only then posts mAdapter.notifyDataSetChanged to the UI thread. In between, the adapter can read lists whose size no longer matches what it was last told. The code relies on onResume clearing both lists before each reload. If a second response lands before the first refresh runs, or without a clear in between, the appends pile up and surveys appear twice. The JSONException branch only holds a comment, so a non-JSON body leaves the screen empty with no explanation. The dismissal after the try still runs, so at least the dialog closes.

I keep the parsing and the date comparison off the UI thread, sorting into two local lists. Inside the posted Runnable I clear each field list and add the new entries, followed at once by notifyDataSetChanged. Moving the whole parse onto the UI thread would also work, but it does needless work there. Locking the lists would not stop the adapter from seeing a change before it is told. Because each response now replaces the entries, an empty "Result" clears the screen, and overlapping replies leave the last one's entries instead of a doubled list. For the JSONException I show R.string.server_offline, matching the other fragments getting the same treatment. The class comment has to describe the new rule. A test should check that entries split correctly by the cutoff, that two responses in a row do not double the list, and that a non-JSON body shows the toast and still dismisses the dialog.